Several API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 18. A reader has to look up which Android release each number means. The checks should say which release they target, so the intent is clear and lint stops flagging them, with no change in behaviour.

In MainActivity there are two places that compare Build.VERSION.SDK_INT against the literal 18. The first is the pending-autostart branch, which runs when the loaded URL contains "autostart". The second is onUrlChanged, which sets pendingAutostart. Both mean "Jelly Bean MR2 or older", but the number hides that. JELLY_BEAN_MR2 is API 18, so comparing with <= Build.VERSION_CODES.JELLY_BEAN_MR2 keeps the bound exactly as it is. I keep the <= and do not rewrite it as < KITKAT. That would be equivalent, but it would change the shape of the condition and make the change harder to check.

Other files have the same pattern and get the same treatment. The progress bar's >= 24 becomes N. ParallelAsyncTask uses 11 in both its check and its @TargetApi, and both become HONEYCOMB. This is a pure rename of constants, so no test of behaviour is needed. It is worth confirming that each constant resolves to the same integer it replaces.